In the customer base-info screen, choosing an option from a two-level attribute picker leaves the picker with only the picked child. When it opens again, the other sub-choices for that option are gone. The picker should keep offering every child, and the saved value should still carry only the picked one.

Right now the picker's select callback builds selectedChildOption, which holds just the picked child or nothing in single-wheel mode. It then calls setChildren on options.get(option) and hands that same object to EditAttributeModel.setOptionValue. That overwrites the children list on the shared option the picker reads from. So the next time this attribute's picker opens, that option shows at most one child. The send payload is fine. The problem is that the picker's source data gets narrowed as a side effect.

The fix is to build a separate AttributeOption for the payload. It gets attributeId, content and optionId copied from the chosen option, plus selectedChildOption as its children. The shared option stays untouched. I copy those fields by hand rather than cloning, because those are the fields I know the type exposes. I still need to check whether AttributeOption has other fields the server expects. A test should open the picker, select an option and child, reopen it, and confirm all children are still listed. It should also confirm the saved model's option carries only the picked child, or none in single-wheel mode.